In the plus-button click listener for the product detail screen, the public field holding the banner's product image is named `imageView1`. The name says nothing about what the field holds, so the capture-now, read-later flow feeding the add-to-cart animation is hard to follow. The field should get a descriptive name, with no change in behaviour.

Right now, on each click, `PusIcOnClickListener` walks up from the clicked view to the `vp_top_banner` ViewPager. It takes the current image from its `MyViewPagerAdapter` and stores it in the public field `imageView1`. Later, on the UI thread, the callback reads that field's drawable and passes it with the window location of `tvNumber` to `mHolderClickListener.onHolderClick`. The generic name hides that this is the product image used for the fly-to-cart effect.

I'm renaming it `productImageView` and updating the assignment and the later `getDrawable()` read. Nothing else about the capture changes, including when it happens. The sibling fragment listener gets the same kind of cleanup: `imageView` becomes `minusIco`, and the `onHolderClick` parameter `ints` becomes `startLocation`. Because the field is public, I still need to search the project for outside references to `imageView1` and update them so it compiles. The rename has no effect at runtime, so a build plus a quick check that the add-to-cart animation still shows the banner image is enough.